Tapping an option in the list while its row is being removed or animated out can crash the app. The index lookup into the options list fails when the holder no longer has a valid adapter position. Such taps should simply be ignored instead of crashing.

The click listener in OptionAdapter's ViewHolder is set once per holder. So it calls getAdapterPosition() at click time and does not keep the bound position. It checks only that listener is non-null, then calls getAdapterPosition() twice, once for the callback argument and once for options.get. While the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and options.get(-1) throws. The existing comment already names the hazard, but nothing guards against it.

I'll read the position once into a local and require it to differ from RecyclerView.NO_POSITION before calling onOptionClick. Reading it once also means the callback gets the same index used for the lookup. Reading into the list with a bounds check would also avoid the throw, but checking NO_POSITION states the real condition directly. I'll update the comment to say such taps are ignored. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. A normal click should still pass the right index and option.